The template feed ad callback for the OPPO/heytap SDK has no Java implementation. Every listener method (load success and failure, render success and failure, click, show, close) is declared native. The feed ad's behaviour therefore cannot be read, debugged or kept consistent with the full-video, interstitial and reward-video paths, which handle their callbacks in Java. I want these callbacks handled in Java with the same rules as the other ad types: load bookkeeping, retry on failure, render then ready, auto-show when requested, and show/dismiss/click reported to the game's listener, with failures reported as load-fail errors.

Today AdLoadCallback implements INativeTempletAdListener, but every override is native. Whatever happens after a feed ad loads, renders, shows or closes lives outside the Java code. The sibling listeners, such as the reward-video nested listener and the FullVideo and Interstitial classes, are being given Java bodies at the same time. I want the feed path to follow the same shape so all ad types can be followed in one place.

On a successful load I record the result against the loader's posId. The map behind access$6400 gets true for that posId. The count map behind access$5200 is incremented, starting at 1 when there is no entry yet. I then call access$6500 with 3, whose meaning is unclear from its name. I take the first INativeTempletAdView, hand it to the loader through access$6700, and call render(). Readiness is only reported in onRenderSuccess. There onAdReady goes to the game, and if showAfterLoad is set the loader's show step (access$5700) runs. onRenderFailed simply routes to onAdFailed, so a render failure is treated like a load failure.

On failure I set the posId's loaded flag to false. If the retry counter (access$6300) is still above zero, I post a ReloadTask on the loader's handler (access$6100) instead of telling the game. Otherwise I report an HNAdError with AD_LOAD_FAIL and the SDK's message. Unlike the reward path, this callback does not decrement the counter itself. ReloadTask probably does that, but it needs a look, because otherwise a feed failure could keep retrying. I also need to check whether the SDK can ever call onAdSuccess with an empty list, since list.get(0) assumes at least one view.

Show and close toggle the loader's showing flag through access$6800. Show sets it true and then forwards onAdShow. Close first runs access$5800, sets the flag false, then forwards onAdDismissed. Click forwards onAdClick. The accessors and the fields listener, loader and showAfterLoad on the outer feed listener must exist on FeedAdLoader and its listener. A test should pin down several things: a success marks the posId and increments its count; a failure with retries left posts a reload and sends no error; a failure with no retries sends AD_LOAD_FAIL carrying the message; a render failure behaves the same way; and showAfterLoad triggers the show step only after render succeeds.